The print dialog no longer compiles against the reworked dialog base class and the renamed helper APIs. The base class now has the subclass supply its content through a method that runs when the dialog is first displayed, and the border is supplied the same way. Closing is done through a renamed method, deferred work is queued on the event collector under a new name, and the message-box utility has a new class name. The print dialog needs to follow all of this so that it builds and behaves as before.

Today AbstractPrintDialog overrides getMainComponent() to return createMainPanel() and createBorder() to return null. It overrides closeDialog() so that onClose() runs before super.closeDialog(). It queues loadDeferred() with the event collector's addTask(), and it calls MessageBoxes.showQuestion and MessageBoxes.showError. The new AbstractDialog instead declares an abstract createContent(), called once from display(). It wraps that content in a holder panel whose border comes from createContentBorder(), which defaults to Borders.DIALOG_BORDER. So the old overrides no longer hook into anything. Because they carry @Override, they also fail to compile. SecuritiesDialog is moving the same way: it uses createContent(), createContentBorder(), and the event collector's add().

I'll rename the overrides rather than rework the class's logic. createContent() returns createMainPanel(), and createContentBorder() still returns null, so the print dialog keeps having no dialog border instead of picking up the new default. For closing I override close(), still calling onClose() first and then super.close(). Whether the base class's close() has that no-argument form needs a look, since accept() and cancel() call close(true) and close(false). If only the boolean form exists, the @Override will fail and tell me. Deferred loading keeps its guard: it runs only for DeferredTaxData that is not suspended, and it is queued with add(). The two message-box calls move to MessageBox with the same arguments. The answer handling, where 0 prints attachments, 1 prints forms only, and 2 or -1 cancels, stays unchanged.

A test should check three things. The print dialog's content is built on first display and has a null border. onClose() runs when the dialog closes. A non-suspended deferred document still gets loadDeferred() queued.